When the server sends a home goods item with an empty or invalid tag colour, the home screen crashes while binding the product grid. The screen should still render, and the brand tag should fall back to the app's standard red.

Today GoodProductListAdapter passes item.getTag_color() straight to Color.parseColor for tm_brand_tag_layout. BigAdvertisingListAdapter does the same for its type container. The existing comments even say the value must be a parsable string like "#RRGGBB". An empty string, a malformed value, or probably a null makes parseColor throw during binding, and that takes the whole screen down. Pre-validating the string myself would mean copying parseColor's rules. So I'll wrap the parse in a try/catch on RuntimeException and, on failure, set R.color.color_D83030 from resources. Catching RuntimeException rather than only IllegalArgumentException also covers a null value. I'll apply the same treatment to both adapters, since they share the pattern, and replace the stale comments.

For the test in MainJobsTest, I'll reach into ShopServer's private seed field by reflection and set home.tag_color to "". Then I open main and check that the first grid child's tag background is a ColorDrawable whose colour equals color_D83030. The seed gets restored to "#D83030" in a finally block so other tests are unaffected.